The live-room lottery start broadcast does not match what the server sends. The server encodes activity_id and turn_id as 32-bit integers on tags 1 and 4, but the client message treats both as strings. The client then decodes those fields wrongly, or not at all, and cannot correlate a started lottery with the later submit request. The message should carry these two identifiers as integers, matching the server's schema, and lottery_id and max_delay_ms should stay as they are.

At present LotteryActivityStartBroadcast declares activity_id (tag 1) and turn_id (tag 4) with the STRING adapter and as String fields, both on the message and on its Builder. The server schema uses int32 for both. Protobuf can't reconcile the two: a varint on a field expected to be length-delimited is a wire-type mismatch, so the fields come through wrong or not at all. I'm changing both to the INT32 adapter with an int type, and the Builder fields and setters follow. lottery_id stays a String and max_delay_ms stays an int.

I'm keeping the tag numbers so the wire layout stays aligned with the server. The alternative is to keep the String fields and parse them. It doesn't work, because the wire type itself differs. The same realignment goes into the related messages in this batch, and LotteryActivitySubmitReq now takes activity_id and turn_id as int too, so values can pass from broadcast to submit without conversion. The constructor, newBuilder and the ADAPTER encode/decode/size logic probably need the int types as well, so I still need to check them. Any caller that passes or compares these as strings will stop compiling and must be updated. With primitives, an absent field reads as 0 rather than null. A test should encode a broadcast whose activity_id and turn_id are int32, decode it, and check the values and the other fields round-trip.